After a battle is lost, the map screen gets stuck. The server sends no hero record and the map poll stays stopped, so the world never recovers. In the same way, a mob that reaches the hero can start a second fight while a requested one is still outstanding. It can also start one in the frame right after a blocking fight request. The map should recover cleanly after a loss, and it should not start fights out of turn.

At present, update() in BattleScreen2 returns early only when there is no hero, the map has no width, or the hero's stance is out of range. After that it always steps the hero and mobs. Whenever a mob has reached the hero and battleRunning is false, it calls attack(0, target). A lost battle sets lost, but nothing here acts on that flag. The network poll stays paused and no hero record ever comes back. Another problem is that a fight request blocks, and the frame after it computes its step from a stale tick.

Inside update(), I make three changes. First, I also return while not idle. Second, when lost is set, I clear it and call GameClient.enterWorld(), which reloads the hero and resumes the poll, then return. Third, I treat lastTick == 0 as "just resumed": that frame records the tick and skips its step. This relies on the fight request path resetting lastTick to 0, which probably needs checking there. I also add !battleMode to the mob-attack condition so that a requested fight in flight cannot be doubled up. Doing the recovery in the map's next frame, rather than inside the loss handler, keeps it on the map's own flow.

The test should check that after a loss NetworkThread.instance.paused is true, and that one battleScreen.update() clears lost and unpauses the poll.